A bitmap surface's draw can be wrongly reported as timed out, or not reported when it should be. The elapsed time since the draw started should be measured in real milliseconds and compared with the listener's limit, or the default limit when there is no listener.

Right now isTimedOut computes elapsed as DateTime.now().estimateCost(source.getDrawState()).toDouble(). That is not clearly a time difference, and it probably isn't in the same unit as listener.getLimit() or Bounds.getDefaultLimit(). So the comparison with the limit is likely off. I want elapsed to be a real duration. I'll subtract the draw-state time from now and convert ticks to milliseconds by dividing by 10000.0, since there are 10,000 100-nanosecond ticks per millisecond. The floating-point division keeps fractions of a millisecond, so the strict greater-than comparison stays precise. The listener/default fallback stays as it is, and I'll update the doc comment to say the elapsed milliseconds are compared with the limit.

Other files may still call estimateCost or rely on the old unit, so I need to check them. I also need to confirm that getDrawState returns a DateTime that subtract accepts. A test should pin down three cases: a draw that started just under the limit is not timed out, one just over is timed out, and with no listener the default limit is used.